Our generated XMLBeans setters call generatedSetterHelperImpl with a bare literal `(short) 1` as the mode argument. Readers need a comment to know this means single-element replace-or-create. The call sites should say what they mean, consistently across every generated Impl class.

Every single-element setter, such as setSparePartsScheduleServerResponse, setZoneKey, setAssets and setReadAllResult, passes the element, its QName, index 0, and `(short) 1` to generatedSetterHelperImpl. Comments like "Mode 1 replaces the first response element in place or creates it when absent" exist only because the literal says nothing. The magic number also invites typos and drift between copies. XmlObjectBase has a named constant for this kind, KIND_SETTERHELPER_SINGLETON, so I'll pass that fully qualified. That keeps imports untouched in every file. I won't add a local constant per class, because that would just spread more duplicates.

Behaviour should not change, since the constant should carry the same value as the literal. I still need to confirm that before relying on it. I'll sweep all the Impl classes for remaining `(short) 1` setter calls so none are missed, including files not in view. The existing comments can stay for now, though they become redundant. A test should set an element twice and check that exactly one element remains with the latest value, then set it on an empty document and check that the element gets created.